On the campus guide map screen, marker overlays go wrong when the zoom level crosses the threshold and the markers are rebuilt. Markers from an earlier build keep landing on the map after a newer build has started, so duplicate or outdated labels appear. If the user leaves the screen while markers are still arriving, they can be delivered to a map that is already torn down, which can crash the screen. Separately, showing a tour's detail crashes when its first image has no small version. The map should show only the current set of markers, leaving the screen should be clean, and tours with incomplete image data should still display.

Today addOverlaySync starts a background thread that walks campusTourList. For each tour it builds a marker icon with createMarkerIcon, packs the MarkerOptions and the tour into a Message with what = 100, and posts it to mHandler with a delay of 100. The handler adds each one to mBaiduMap and attaches the extra info. Nothing ties a message to the call that produced it. A second call, for example when zoom crosses the level-18 threshold and isShow flips, starts another thread while the first one's messages are still queued or still being produced. Both sets of markers then reach the map. The worker also reads the live campusTourList, which can change under it, and the handler can still fire after onDestroy.

I want each build to carry a generation number. addOverlaySync increments a counter held on the activity and captures its value. The handler drops any message whose arg1 does not match the current counter. I prefer this to cancelling the thread, since the loop has no interruption point. It is also cheaper than tracking and removing individual markers. A removeMessages call alone would not be enough either, because the old thread keeps sending messages after the removal. arg1 is unused today, so the generation fits there without changing the message layout. Because the handler runs on the main thread and addOverlaySync is probably called from there too, the counter is only written on the main thread. The worker only uses the value it captured before it started.

The worker should loop over a snapshot copy of campusTourList taken on the calling thread. That way a list replaced or mutated mid-build can neither throw nor mix two datasets. In onDestroy I bump the generation, call removeCallbacksAndMessages(null) on mHandler, and call mMapView.onDestroy(). Late sends from a thread that is still running then get discarded, and the map releases its resources. Whether anything else already destroys the map view still needs a check, to avoid calling onDestroy twice.

The image crash is a separate problem. The check calls images.get(0).getSmall().getUrl() without checking getSmall() for null. Adding that null check leaves imageUrl empty instead of throwing.

A test should call addOverlaySync twice in quick succession and confirm that only the second build's markers are added. It should also destroy the activity while markers are pending and confirm that no overlay is added afterward. Finally, it should open a tour whose first image lacks a small version and confirm it displays without a crash.